The drag-and-drop callbacks in the travel editor use names like canAcceptDrop, onDragHover, onDragEnd, onDrop and onDragStart, and these no longer match the drag interfaces they implement, so the grid view and its neighbours fall out of step. The grid view should follow the current drag vocabulary, so that dragging, hovering and dropping items between the grid and the lists keeps working the same way.

DraggableGridView is both a drop target and a drag source. It overrides canAcceptDrop (always true), onDragHover (maps the item position to a local point and posts a hover runnable), onDrop (returns false for a null item or view), and onDragEnd (resets dragPosition, targetIndex and draggedView). On long press it builds a DragItem and calls dragListener.onDragStart. The interfaces behind these overrides are probably being renamed together, so with @Override these methods stop compiling or no longer match. The fix is a pure rename with the bodies left as they are: canAcceptDrop becomes accepts, onDragHover becomes onDragOver, onDragEnd becomes onDrop(dragItem, success), the boolean onDrop becomes handleDrop, and the call to onDragStart becomes startDrag.

The trap is the name onDrop. It moves from the boolean drop handler to the void end-of-drag cleanup, so every caller that dispatches drops and drag ends needs a careful look to make sure it calls the right method. Otherwise the cleanup could run where the drop should happen, or the reverse. Other implementers, such as EditTravelFragment's hover callback and TravelPoiView's show and hide callbacks, have to change in the same step. A test should check that handleDrop still rejects a null view and that onDrop clears the drag state.